The creator home tab is only exercised through its state model, in separate pieces scattered across the check-in and wallet tests. Nothing drives it the way a creator actually uses it. We want one end-to-end test of the real screen covering three things: turning on availability keeps the creator checked in every period, switching periods shows that period's stats, and availability set on the backend is reflected on screen.

Today the check-in test builds a creator home model directly. It flips audio and video off through setAudio and setVideo and checks that lastCheckIn advances after idling 15 minutes, then stops advancing. It also sends a shutdown broadcast and checks only that lastCheckIn is still not null. Separately, the wallet test builds AudioSettingsState by hand with a CheckInScheduler to check period stats and the video toggle. Neither test touches the views, so a break in how the tiles are wired can slip past both. I'm folding these into a single test that launches MainActivity as a creator, waits for the summary text, taps the "Video calls" tile and checks two things: the availability call to the backend reports video true, and lastCheckIn moves each period.

Because of that, the availability test in the check-in test file goes away. With it go its TimeUnit and assertEquals/assertNotEquals imports. The wallet test loses its creator case and the creator flag on signIn. The new test has to pin several things. There is no check-in before availability is turned on. Check-ins repeat after a 15-minute idle. Turning video off again stops them. The other period's totals show once it is chosen. I still need to confirm that the shutdown-receiver behaviour stays covered somewhere, probably in the part of the new test beyond the tap-off.